TrainingStateObserver and the other Lambda-based observer callbacks implement the raw Function1 type and declare invoke as returning Object. That hides what they actually take and return. They should be properly typed as single-argument functions returning Unit, so callers and the compiler can check how they are used.

TrainingStateObserver extends Lambda and implements the raw Function1 interface, and its invoke returns Object. The body casts the argument to TrainingExercisesEvent, null-checks it as "state", and then branches on the event's ordinal. The raw type throws away the type arguments. Every caller then gets an unchecked use, and the return type tells them nothing, even though these observers are side-effect callbacks that presumably return Unit.INSTANCE; I still need to confirm that in the bodies.

I parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. I could have typed the input as TrainingExercisesEvent. I keep Object instead because the body already casts it, and keeping it avoids changing every call site. The same change applies to the sibling handlers, so the callbacks stay consistent. A compile check is the main test: every return path must now yield Unit. A behavioural test should feed an event and confirm the ordinal dispatch still gives the same result.